The HLS live test digs through the top activity's view tree by itself to reach the player. Other host tests will probably need the same player, and copying the view-tree walk into each one is brittle. Tests should be able to ask the app host for the player that is showing.

Right now HlsLiveTest has a private recursive playerView helper. It walks host.current!!.window.decorView, returns the first PlayerView it finds, and the test then force-unwraps both the view and its player. Because of this the test imports View, ViewGroup and PlayerView only to do that walk. The lookup has nothing to do with HLS. It is a fact about what the host is showing, so it belongs on AppHost, next to the other screen queries such as the text collection. The alternative is a shared test utility that takes a decorView, but then callers still have to reach into host.current themselves. A method on the host hides that step.

On AppHost I'll add a player() function that returns a nullable Player. It does the same depth-first search through a local find function and chains safe calls from current through window and decorView. With no activity, no PlayerView, or no player attached, it returns null instead of throwing. The test then just calls host.player()!! and its three imports go away. It should still assert that the first segment URI matches the seg-N.ts pattern and that playback advances, which proves the host method finds the same player the old helper did.